The account page's list builds nothing today. Its list-building callback is kind 0 of ScreenCallback, and the switch has no case for that kind, so the account page shows no content. That page should always show the sync status header first. Below it, a signed-out user should see a sign-in heading, the sign-in section, and a syncing indicator while a sync is running. A signed-in user should see their account entry. Without this the account screen is effectively blank and users cannot sign in or see their account.

ScreenCallback dispatches on caseId, and each case casts the shared fields (context, second, scope, callback) to its own types. The switch goes straight to case 2, so kind 0 falls through and returns null without adding any items to the ListScope. The class comment names the kinds and lists where the library kinds and the unreached kinds live. Kind 0 is the account page's list, and its comment should name it there too, as it already does for QuadLambda, kind 19.

For case 0, I read second as the LazyHolder of sync status, context as the MutableState holding CloudState, scope as the CoroutineScope, and callback as the action handler. The argument o is the ListScope. The constructor that creates kind 0 has to put each argument in exactly those fields. I still need to check that it does, because every case trusts that mapping.

The header item goes first, whatever the account state is. Then I read the email from CloudState. A null email means signed out. In that case I add the shared signed-out header from LifecycleSpecs and a SectionContent that carries the scope, the action callback and both states. I add the syncing indicator only when the SyncStatus value says syncing. Otherwise I add one ItemContent for the account id. I reuse the existing StateContent, SectionContent and ItemContent wrappers with their case bytes, and the ComposableBlock keys, rather than creating new composable types. Those case bytes must match the branches inside each wrapper, and that still needs a check. The case returns UnitValue. A test should check the item order for both the signed-in and signed-out states, and that the syncing indicator appears only while a sync runs.